Calls to app-level helpers go through an unrelated AndroidX class, ActivityManagerCompat, as static calls such as convertToBaseUiModels, convertToCheckoutSummaryModel, convertToDataModel, highlightSubstring, hideKeyboard and findNavController. This is misleading and couples shop code to an odd import. Callers should use these helpers directly on their receivers, e.g. on the cart model, builder, fragment or GraphQL fragment. Behaviour must stay the same.

In the checkout order-details updater, `run()` builds the order rows by passing `cartInfoModel`, `viewModel.app` and `QuantityEventSource.CHECKOUT` to `ActivityManagerCompat.convertToBaseUiModels`. It also fills `pricesSummaryData` through `ActivityManagerCompat.convertToCheckoutSummaryModel(cartInfoModel, viewModel.app)`. The first argument is plainly the receiver. So I call these as extensions on `cartInfoModel`, drop the `androidx.core.app.ActivityManagerCompat` import, and keep the trailing lambda that forwards quantity taps as `OneShotEvent`. I could keep a wrapper object with static-style calls, but receiver syntax reads more naturally. It also stops the code from looking like a dependency on an AndroidX class.

The same rewrite applies in the cart lambda, search fragment, autocomplete adapter, promotions, category and marketplacer repositories, and the nav-graph entry producer. The extension functions must exist with matching signatures, probably in the cart and utils packages; I still need to check which ones are in place. Arguments and event sources stay in the same order. A test should confirm that checkout still emits the same order-details list and price summary for a given cart, and that a quantity tap reaches `itemQuantityTapped`.